The traffic-monitor logging helper is being renamed, and the socket instrumentation class still calls it under its old name `TrafficLogger`. Once the helper goes by its new name, this class will no longer compile, so it must point at the renamed logger and keep reporting exceptions the same way.

TrafficSocketImpl imports com.meituan.banma.monitor.traffic.log.TrafficLogger. It calls TrafficLogger.logException(t) in the catch block that reflectively reads the delegate's port field. After logging, it calls recordFailure(). The logging class in that package is becoming TrafficLog, so this reference will dangle. Keeping a second class under the old name just to satisfy callers would leave two names for one thing. I'd rather update the call sites.

In this file the fix is the import plus that single logException call. The catch logic stays as it is: port is still read via portField, with -1 when null, and recordFailure() still runs after logging. TrafficLog probably keeps a static logException(Throwable) with the same behavior, but I need to confirm that. Other classes that use TrafficLogger probably need the same update, and I'll check them. A build that compiles is the main proof. A test could force the reflective read to throw and check that the failure is still recorded.